On the favorites screen, the heart buttons on car cards stay disabled after a request to add or remove a favourite fails. They also stay disabled after coming back to the screen. Users then cannot favourite or unfavourite cars until the screen is rebuilt. The buttons should recover whenever a request ends, whatever the outcome.

Right now handleFavoriteProgress only disables the adapter's favourite buttons when loading starts. Its comment says they come back only through handleAddRemoveFavoriteSuccess, and only on an HTTP_OK response. So any error or non-OK result leaves every button greyed out. Separately, onCreateView calls init() only when the binding is first created. When the view is recreated with an existing binding, the observers are probably never re-attached to the new view lifecycle, so progress and result events stop reaching the UI. addItemToFavorite also sets carTitle but never stores vehicleId on the view model, which later handling may rely on.

I'm tying re-enabling to the end of loading rather than adding enable calls on every error path, because the loading flag already marks when a request finishes. On the reuse path I'll call initObservable() so the observers get attached again. I need to check that initObservable registers observers against viewLifecycleOwner so it doesn't stack duplicates. A test should cover three cases: a failed add re-enables the buttons, a successful add still works, and returning to the fragment still reacts to favourite changes.